The friends test doesn't check that the "new game" offer for users with no friends stays hidden once the friends list has content. If that offer shows up over a populated list, nothing catches it. The test should assert that it stays out of sight.

In FriendsChatJobsTest, the friends scenario starts FriendsActivity and waits until the lvProfileFriends adapter exists and reports three entries. After that it moves straight on to the avatar-zoom checks. The btnNewGameFriends button is probably the empty-state prompt shown when a user has no friends. Right now nothing pins down that it is hidden when the list is populated. So a regression that draws it over her friends would pass unnoticed.

I'll add one assertion right after the await that confirms the three entries. That placement means the list has loaded before the button's visibility is judged, so a transient state during loading can't mislead it. I'll use isShown() rather than checking getVisibility() directly, because isShown() also accounts for hidden ancestors and so reflects what the user actually sees. The message describes the failure in plain words. The only other change is importing assertFalse. No production code needs to change.